In ResourceDao, two methods compute "one below the lowest resOrder" with identical copies of the same cursor-reading code. Any fix to that logic has to be made twice and the copies can drift apart. I want a single shared implementation, with results for both queries unchanged.

Both methods build a query ordered by ResourceTable.resOrderColumn ascending with LIMIT 1. The second one also filters on topSignColumn = 0. Each then runs rawQuery and repeats the same block. It starts order at 0, and if moveToNext finds a row and the column index is non-negative, it sets order to that row's int minus one. It closes the cursor in a finally block. Only the SQL differs, so the cursor handling belongs in one private static method that takes the Cursor, returns the order and closes the cursor itself. Each caller then just returns that method's result on its own rawQuery.

The edge cases have to keep the same behaviour. An empty table or no matching rows gives 0. A missing column gives 0 as well. A negative existing order still just subtracts one. The cursor must close even if reading throws. Tests should check, for both queries, that an empty table gives 0, that a minimum of N gives N−1, and that the topSign filter still excludes top rows.